Tab lines in the viewer always render at one fixed text size, so a player who holds the device at a distance can't enlarge the chords and lyrics, or shrink them to fit more. Pinching should zoom the text between 6 and 42 sp, and tests need to drive and check it.

The test Device can find nodes, describe them by text and content description, and tap by walking up from the node that shows a text to the first ancestor that accepts taps. It has no way to pinch, and the description of a node leaves out its text size, so a test can't see whether zoom did anything. Tab lines are drawn through a plain text helper with no size tied to state. I add a pinch(text, factor) that mirrors tap: starting at find(text), it walks parent by parent to the first UiNode whose props carry an onZoom, invokes it with the factor, waits for idle, and otherwise fails with an assertion. Walking up matters because the pinch lands on a line, but the zoom handler probably sits on a container.

I also add "size N" to the node description, printing whole sizes without ".0", so failure messages stay readable. The lines need to render at a state-backed size starting at 14, so the renderer changes as well. The test should pin down that the size starts at 14, doubles to 28, clamps at 42 on the next doubling, and clamps at 6 when the factor is tiny.